In the hotel list screen's bottom-sheet setup for the holidaysbycarrier and umrah flavors, the code assigns the sort and filter sheet views to throwaway locals, `f1` and `f2`, before looking up their behaviors. The names add nothing and hide which sheet is which. Tidy this so it reads directly, with no change in behavior.

Right now onViewCreated, for the holidaysbycarrier or umrah flavor, stores `binder.includeSort.sortSheet` in `f1` and `binder.includeHotelFilters.formLayout` in `f2`. It then passes each to `BottomSheetBehavior.from` and casts the result to `BottomSheetBehaviorStiff`. Neither local is used again, and with names like `f1` and `f2` the reader has to look back to see which sheet is being configured. I could rename them to something like `sortSheetView`, but passing the binding properties straight into `BottomSheetBehavior.from` is shorter and already says exactly what is meant.

The binding is read in the same order, the casts stay the same, and the calls to `setInteractive(false)` that follow are untouched. I'm keeping the comment about needing a `BottomSheetBehaviorStiff` behavior and leaving it above the sort-sheet line, since a wrong behavior still throws ClassCastException. No other code needs to change. A check only needs to confirm that both sheets in these flavors still get a non-null, non-interactive behavior.